When the launcher starts another activity in the simulated app, the activity beneath it keeps running and never gets paused or stopped. When the top one finishes, the one beneath is never restarted or resumed. Apps that depend on onPause/onStop/onRestart/onResume see a lifecycle real Android would never produce. The stack should follow the real lifecycle order.

Today AppLauncher builds each new activity with Robolectric.buildActivity(...).setup().visible() and appends its controller to stack. It never touches the controller already on top, so that activity stays resumed behind the new one. On the finish path, it pops the finished controller and its Intent from starts and tries receiveResult on top(), catching the RuntimeException thrown when there was no request code. Then it settles, and the revealed activity never gets onRestart, onStart or onResume. Code that saves state in onPause or refreshes in onResume therefore misbehaves.

So before adding a new controller I pause and stop the current top, when stack is non-empty. When a finished activity is popped, I restart the new top before delivering the result and resume it afterwards. That matches Android, where onActivityResult arrives between onStart and onResume. Delivering the result after resume would be the wrong order. The empty-stack check matters for the first launch. A test should record lifecycle callbacks across launching a child for a result and finishing it. It should assert that the parent is paused and stopped, then restarted, gets the result, and only then resumes.